The wallet tests carry their own private copies of helpers for finding a list row by its text, clicking a view by its text and reading the latest toast. The shared test base already offers equivalents, so two implementations now exist and can drift apart. I want the wallet tests to use only the shared helpers, with no behaviour change in what they check. The step that opens the withdrawal list after a submitted withdrawal should also tap the button by its visible text instead of by an opaque binding field, like the rest of the flow.

The test class defines four private helpers. `rowOf` walks the direct children of a RecyclerView and returns the first one whose collected text contains the given string, throwing an AssertionError naming the text when none does. `clickText` recursively walks a view tree and calls `performClick` on every TextView whose text equals the string exactly. `toastShown` and `toast` wait for `ShadowToast.getLatestToast()` to be non-null and then return the trimmed text of the toast's view. The tests use these across the withdrawal, account-add, account-edit/delete and failure cases.

The base class the tests extend probably already provides `rowWith`, `tapText` and `lastToast` for the same jobs, since nothing else is changing alongside this file. Keeping private duplicates means two versions of the same lookup logic, and a fix to one does not reach the other. The simplest route is to switch every call site over and delete the private versions, along with the `ShadowToast` import that only `toast` and `toastShown` needed. I would rather do that than move the private versions up or keep them as thin wrappers, because wrappers would just add another name for the same thing.

There are semantic details to confirm before trusting the swap. `rowOf` failed loudly when no row matched. `rowWith` needs to do the same, or at least not return null, because every call chains `performClick` or `findViewById`. `toast` waited for a toast to appear before reading it. The direct `assertEquals("Account deleted", lastToast())` after the deletion relies on that wait, or on the toast already being up once the list has refreshed. I still need to look at whether `lastToast` waits or returns null when nothing is shown. The `waitUntil` calls that compare against `lastToast()` only need it not to throw while no toast exists yet. `clickText` clicked every exact match, not just the first. In the dialogs it is used on (the "le" confirm button and the "as" picker button) there is probably a single match, so a first-match `tapText` would behave the same. I also need to check that `tapText` matches exact text rather than a substring, because "le" and "as" are short enough to appear inside other labels.

The change after the withdrawal goes through is a behaviour change in how the test drives the screen. Instead of `submitted.binding.labelOne.performClick()`, the test taps the view showing "view_withdrawals" under `submitted.binding.getRoot()`. This ties the step to what the user sees rather than to a generated field name. If the layout ever renames `labelOne`, the test still holds. If the label text changes, the test fails clearly. That matches how the dialog buttons are already driven.

The other private helpers, `find`, `start`, `firstPage` and the JSON accessors, stay as they are. I should check that the imports for `TextView` and `ViewGroup` are still used by `find` or the remaining code before dropping any of them. Only the `ShadowToast` import becomes clearly unused.

The tests themselves pin down the outcome. The withdrawal flow must still reach `WalletActivity` with the record "Bank account\n€12.00\nny" and a balance of "€2.63". The over-balance and wrong-code cases must still see the exact server messages as toasts and stay unfinished. The delete case must still report "Account deleted" and leave one default method. Any of these going red after the switch would point at a behaviour difference in the shared helpers.